In the VOD browser, moving focus away from every item (or quickly between items) can leave the hero panel showing a stale film's details, or flash "Detail filmu se nepodarilo nacist." even though nothing failed. The hero should only ever reflect the current selection.

When the selection callback in VodActivity gets a null item, it resets heroTitle, heroMeta and heroPlot to the generic prompt but leaves any running heroJob alone. That coroutine can finish afterwards and overwrite the prompt with details of a film that is no longer focused. So in the null branch I cancel heroJob before resetting the text, just as a new selection presumably replaces the job.

Cancelling exposes a second issue. The detail load is wrapped in a Result, probably through runCatching, so a CancellationException lands in onFailure and the code writes the error text into the hero. It also swallows the cancellation, so the coroutine does not stop. Rethrowing CancellationException inside onFailure keeps the cancellation working and leaves the hero untouched. A test should focus an item, clear the selection before the load completes, and check that the hero still shows the generic prompt and no error text.